When BradParamsFetcher downloads its parameters, non-ASCII text can come back garbled. A multi-byte character may fall across a read boundary, and the default charset may not be UTF-8. The fetched response should decode correctly as UTF-8 however the stream happens to split it.

Right now the fetch loop reads the connection's InputStream into a 4096-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, numRead) and appends it to ret. That is wrong in two ways. It uses the platform default charset instead of an explicit one. It also decodes each chunk separately, so a UTF-8 sequence split across two reads becomes replacement characters. The repeated string concatenation is also wasteful.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Decoding once is what fixes the split-sequence case. Setting the charset explicitly fixes the default-charset dependence. UTF-8 is my assumption about what the server sends. Reading the charset from the Content-Type header would be more general, but I'm leaving that for later. The surrounding catch (Exception e) still swallows failures as before.

A good test feeds a stream where a multi-byte character straddles the 4096-byte boundary and checks that the string comes back intact.